In the buddy bar text size settings list, rows sometimes show up blank or with the wrong control missing after scrolling. A row that should show the text size slider or the bold toggle can stay hidden. Every row should always show its own control.

The adapter uses a single TextSizeViewHolder that holds both a textSizeLayout and a textBoldLayout. setTextSizeLayoutViewHolder hides textBoldLayout, and setTextBoldLayoutViewHolder hides textSizeLayout, but neither makes its own layout visible. RecyclerView reuses holders, so a holder that was last bound as a bold row comes back with textSizeLayout set to GONE. If it is then bound as a size row, both layouts end up gone and the row is empty. The reverse happens too. Listener state is already reset on reuse, as the comment about removing the old listener before setChecked shows, but visibility is not.

The fix is to have each bind method set its own layout to VISIBLE right after hiding the other one. That way visibility is fully decided on every bind, whatever the holder showed before. Splitting the rows into separate view types would also work, but it is more change than this needs. A test should bind a holder as a bold row and then as a size row, and the reverse, and check that exactly one layout is visible each time.